The camera pager screen does not compile. Its view model still depends on the old camera controller and controller factory types, while the rest of the camera code now works with CameraUseCase and its Factory. Code outside the class, such as the quality toggle and the job that picks the active camera, also reaches members the view model keeps private. The pager screen should build again and use the same camera abstraction as the grid screen.

Today CamerasPagerViewModel takes a private CameraControllerFactory and keeps a private CameraController, a private snapshotJob and a private saveSnapshot. SetActiveCameraJob sits outside the class. It reads viewModel.cameraControllerFactory, a name that does not exist, and assigns viewModel.cameraController. toggleQuality is an inline suspend extension and logs through analyticsTracker. None of these can reach private members, and an inline function cannot reach them even in principle. So I switch the factory and controller fields to CameraUseCase.Factory and CameraUseCase, and drop private from controllerFactory, analyticsManager, snapshotJob, cameraController and saveSnapshot. I update the outside code to use controllerFactory, logEvent, getState() and AppLog. Folding the extension functions back into the class would avoid widening visibility, but that is a larger reshuffle. @PublishedApi would require internal members, which also widens them.

saveSnapshot should behave as it does now. With no controller, or when the snapshot request throws, it returns false, because the request is wrapped in runCatching. I still need to confirm that CameraUseCase offers loadSnapshot with the same (1, false) arguments. The string provider, context and help resolver stay private. A test should check that selecting a camera goes through controllerFactory.create. It should also check that saveSnapshot returns false with no controller, and that toggling from High logs the Stream2 event.